When the last level of an airport is won, the next airport unlocks and the game switches its current airport to it. If the player then chooses Reload from the success menu and goes through the unlock screen, level 12 is replayed while the game still believes it is in New York. The replayed result is then probably credited to the wrong airport, and London's level 12 never gets the better score. Reloading should always replay the level in its own airport, and a better win should update that level's saved miles and the player's total.

Finishing level 12 unlocks jfk and sets `currentAirport` to 2, which is what the existing test checks. That suits the Next path, which moves on to level 13. The RESET case in `MenuUnlock` is a different route. It calls `loadLevel()`, unpauses and starts the in-game music, but leaves `currentAirport` untouched. So after an unlock, reloading replays `currentLevel` 12 under airport 2. The win is then probably recorded against New York, not `airport("lhr").levels.get(11)`.

The fix I want is to have RESET derive the airport from the level, as `(currentLevel - 1) / LEVELS_PER_AIRPORT + 1`. An alternative is to delay switching `currentAirport` until the player actually presses Next. That would touch the finish and unlock logic, and whatever reads `currentAirport` right after the unlock, which I would rather not disturb. Computing it from `currentLevel` is local and is correct whether or not an unlock happened, so it works for ordinary reloads too. The formula relies on `currentLevel` being 1-based and airports counting from 1 with lhr as 1, which matches the test's expectations. I still need to confirm that `LEVELS_PER_AIRPORT` is the constant that defines airport boundaries everywhere else.

On the test side, the helper that pressed the success menu's returnButton and then Next on `MenuUnlock` becomes `throughUnlock(screen, button)`. It takes the success-menu button as an argument, so the same flow can be driven through reloadButton. The other existing call site passes "returnButton" and stays unchanged in meaning.

In the last-level test, I keep the miles of the first win (three stars' worth plus the finish result). I then reload through the unlock screen and assert four things. `currentAirport` is back to 1, the screen isn't paused, the total grows by exactly `better - first` after a faster finish, and lhr level 12 stores `better`. After that, returnButton should still lead to `MenuIntro` with `currentLevel` 13, because jfk is open. The run that follows must be saved under jfk level 1. That pins down both sides: the reload stays in London, and moving forward still reaches New York.